The link-URL field in the bottom sheet and the room password field build their keyboard options through the `KeyboardOptionsKit.keyboardOptions` helper, typed as the androidx `KeyboardOptions`. These fields should use the `KeyboardOptions` type from this package directly. Each field must keep the same keyboard configuration it has today.

Right now `BottomSheetContent4` imports `androidx.compose.foundation.text.KeyboardOptions` and gets its value from `KeyboardOptionsKit.keyboardOptions(7, 5, 115)`. It then passes that value to `SheetHelpers.textField` with the "https://" placeholder. `RoomPasswordDialog` does the same with `(7, 0, 119)`. I will drop the androidx import so the name resolves to the `KeyboardOptions` in package `unnamed`, and call its constructor directly.

The risky part is argument order. The constructor probably takes the first two values in the opposite order from the helper, so I pass `(5, 7, 115)` and `(0, 7, 119)`. The third value stays in the last position in both calls. I still need to confirm the constructor's parameter order against the helper. If the two values are in the wrong positions, the call still compiles but the fields get a different keyboard configuration than they have now.

A third file only loses the androidx import. It needs a look to make sure its remaining uses of `KeyboardOptions` resolve to the local type. The `SheetHelpers.textField` parameter should also accept the local type.

A test should check that the URL field and the password field each end up with the same configuration values as before.